Several data-access methods for lists, tracks and routes are named as if they return or count every row, but the sync code uses them to mean "rows with local changes still to upload". For routes, those queries really do cover every row. Each should say what it returns, and the route ones should cover only unsynced rows, so nobody misreads or misuses them.

In ListRepository, getUnsyncedCountLiveData delegates to listDao.getCountLiveData, and unsyncedLists reads listDao.getAllWithListRoutesAndColors. Both queries already filter on locallyModifiedAt IS NOT NULL, so the repository behaves correctly, but the DAO names say otherwise. ListDao also has a separate getCount, which makes the pair easy to confuse. TrackDao has the same mismatch with getCount and getAll. The route DAO is worse: getAllRoutes and getRouteCount carry no filter at all, so any sync caller would probably see synced routes too.

I'll rename these to getUnsyncedWithListRoutesAndColors and getUnsyncedCount, and do the same for tracks and routes. For routes I'll add the locallyModifiedAt filter. I prefer renaming over adding new methods beside the old ones, because the old names would keep inviting misuse. Every caller of the renamed methods has to change. The route callers still need a look, since their results shrink to unsynced rows. The track queries still include deleted rows and rows of other users, and renaming them does not change that. Tests should check that the counts and lists contain only rows with locallyModifiedAt set, and that they drop to zero once those rows are synced.